In the recorded-live management screen's button grid, the 删除 button sits directly beneath 拓展管理 with its label touching or overlapping the label above. The two should have a visible gap so each button reads clearly, and the fragment test should check this.

The fragment test lays out the buttons container at 480 by 200, then checks that the first child's txt_button label reads 分享 and that tapping it opens the share dialog. Nothing in it looks at vertical spacing. From the indices, the grid probably has four columns: child 3 is 拓展管理 and child 7 is 删除 in the same column one row lower. Only the test file changes here, so I'm adding a layout check to pin the spacing, and the real cause, probably in the item layout or grid spacing, still needs a look.

The check compares absolute label positions, not the cell bounds. Cells can touch while their labels still have room between them, and labels can collide even when cells don't. So I add each child's top to its txt_button offset and require that 删除's label top is strictly greater than 拓展管理's label bottom. Because the comparison is strict, labels that merely touch also fail. The check runs before the share click, which leaves the dialog check unchanged.